The certification-submit activity has a few identifiers with misspelled or unclear names. There is a public method `getDataa`, a local `usreid` that holds the user id, and a parameter `pathhh` on `album`. These names are hard to read and search for, and the comments that refer to `getDataa` repeat the typo. The method, the local and the parameter should get clear, correctly spelled names, and the comments should match. Behaviour must stay exactly the same: the same preferences are read and written, and the same URL and multipart fields are built.

The activity has three odd names. `getDataa` is a public method with a doubled "a". It fills the form from preferences and passes `rzType` to `radioButtonInit`. `usreid` is a local in the submit routine that holds the "id" preference. It is used to build the certification URL, it is sent as the "pk" multipart part, and it is stored under "rzuserid". `pathhh` is the parameter of `album`, and it is turned straight into a `File`. Nothing is wrong at runtime. The names are simply typos and make the code harder to search and review.

I want to fix the names and leave the logic alone. I will rename `getDataa` to `getData`, `usreid` to `userId`, and `pathhh` to `pickedPath`. The comment on `album` already describes its argument as a picked file path, so `pickedPath` reads naturally there. I could rename more, for example the activity class or the `album` method. But the class name is probably referenced from the manifest and other screens, and that would turn a cosmetic edit into a wider one. I keep the scope to the obvious typos.

`getDataa` is public, so another class could call it. I still need to search the whole project for callers before renaming it. Inside this class it is called from `onCreate` right after the radio-group listener is registered. Its name also appears in three comments: the one on `rzType`, the note before the listener registration, and the doc on the restore method that runs after `onStart`. All of those should say `getData`, or the comments become misleading. The two locals are private to their methods, so their renames cannot affect anything outside.

With the local renamed, every use inside the submit method has to change together. That covers the URL concatenation, the `StringBody` for "pk", and the `SetPreference` call for "rzuserid". The string keys themselves, "id", "rzuserid", "pk", stay the same. So the stored preferences and the request body are byte-for-byte the same. In `album`, only the constructor argument to `File` changes. The local variable confusingly named `path` stays as it is. Renaming it is tempting, but it is not needed for this cleanup.

I should check for edge cases around the new names. A new method named `getData` must not clash with an inherited method of the same name in `BaseActivity` or its ancestors. If one exists, this would silently become an override, so I need to look at the base class first. The local `userId` must not shadow a field of that name in this class. `pickedPath` is new, so a clash there is unlikely, but I will confirm it.

No behaviour test is really needed. The main check is that the project compiles after the rename, which would catch any external caller of `getDataa` I missed. If there is a test around submission, it should confirm that the URL still contains the "id" preference value, that "pk" carries the same value, and that "rzuserid" is written with it. A quick manual run through the certification screen should show the same radio selection and prefilled fields as before.